The helper in SgidCryptoUtil that encrypts a string for an RSA public key given as PEM builds its output through helpers with unclear names and effects. Nobody can tell what format it produces, so it is hard to confirm the receiver can read it. It should return a standard compact JWE, using RSA-OAEP-256 key wrapping and AES-256-GCM content encryption. Its name should also say plainly that it encrypts with a public key.

Today the function strips the PEM header and footer ignoring case and decodes the body with Base64.DEFAULT. It then builds an X509EncodedKeySpec and casts the result of generatePublic to RSAPublicKey. That part is readable. The last three steps are not: newCopyOnWriteArrayList, charactersOf, cartesianProduct.write, entriesDiffering, fromProperties, and a cast to LinkedHashMultiset. I can't tell from them which algorithm or output format is used. I'll keep the key-parsing steps as they are. I'll replace only the encryption tail with the Nimbus JOSE types: a JWEObject with a JWEHeader for JWEAlgorithm.RSA_OAEP_256 and EncryptionMethod.A256GCM, wrapping Payload(data). I encrypt it with RSAEncrypter(publicKey) and return serialize(). I'm not hand-rolling RSA plus AES, because a library JWE gives a known compact format. I'm renaming encrypt to encryptWithPublicKey so the name says what kind of key it expects.

The rename breaks every caller of encrypt, and those call sites still need a look. The Nimbus dependency probably has to be checked in the build config. A key that is not RSA still fails at the cast, as it does now. A test should check that the result has five dot-separated parts and that its header carries RSA-OAEP-256 and A256GCM. Decrypting it with the matching private key should give back the original data, for both single-line and multi-line PEM input.